The gauge text paints in the abstract GaugeStyle base class (big, medium and small text) still take their typeface from the old graphics.AutoFit helper. Other gauge and canvas views are being moved onto one shared app.ui2.ViewUtils font source. GaugeStyle should use that same source, so gauge text matches the rest of the dashboard and the old helper is no longer needed here.

GaugeStyle builds three text paints: bigTextPaint, mediumTextPaint and smallTextPaint. Each is set to centre-aligned, anti-aliased white text, and the big one also gets fake bold. All three get their typeface from AutoFit.getTypeface(). In the related views, imports from several separate packages (core.common.ui, common.base.ui, lib.core.util, lib.shared.util, core.base.ui) are being pointed at app.ui2.ViewUtils. This class is the odd one out because it imports graphics.AutoFit instead. Subclasses such as the new TimeDisplay copy bigTextPaint and mediumTextPaint, so whatever typeface GaugeStyle sets carries over to them.

The fix is to swap the import and call ViewUtils.getTypeface() in the three places. I'm not mapping onto getDefaultTypeface or getTitleTypeface, which other files use. That would be a judgement about which style fits, and it could change how the gauges look. I still need to check that app.ui2.ViewUtils really exposes a getTypeface() method and that it returns a non-null font before the paints are built. Paint sizes, colours and alignment stay the same. A test should check that a built GaugeStyle subclass uses the ViewUtils typeface on all three paints, and that TimeDisplay's derived paints inherit it.